When someone at the district site (school 700) picks a single school, the payroll integrator still pulls time records for every school in the district, so the run covers far more than was asked. A specific school choice should limit the results to that school at any site. Only a blank choice at the district site should return all schools. Separately, the calendar lookup never treats calendar entries with a null school as matching, though it is meant to.

The empt0001 query always filters on etdistrict. It adds "AND etschool = ?" only when tschS is non-blank and origSchoolS is not "700". So the district site ignores its own school choice and gets everything. The fix is to drop the origSchoolS clause and filter whenever tschS is non-blank. The district site keeps its "all schools" behavior through a blank selection. The same condition appears a second time, where the prepared statement binds parameters. There ndxI starts at 2 and moves up only when the school parameter is set. Both places must stay identical or the placeholder count and the bound values stop matching. I'll fix both and update the comment that describes the old rule.

In the calendar SQL, "clschool = null" never evaluates true, so rows whose clschool is NULL drop out even though the clause clearly means to include them. Changing it to "clschool IS NULL" matches the cldistrict clause, which already uses "is null". Tests should cover several cases. Site 700 with a chosen school should return only that school's records, and the no-records message should name the school. Site 700 with a blank choice should return all schools. A non-700 site should behave as before. A calendar row with a NULL clschool in the date range should now be picked up.